The repository factories are typed against unclearly named interfaces for the factory and the provider instead of Dagger's standard Factory and javax.inject Provider. The payment repository factory should use the standard types, so it reads clearly and plugs into Dagger wiring like the other factories.

PaymentRepositoryFactory implements hu.f_2<AdyenComplementApiRepository>. It stores a wu.a_2<FormService> that both the constructor and the static create() accept. Per its doc comment, each get() looks up the FormService and wraps it in a new AdyenComplementApiRepository without storing it. The roles are plain: f_2 is the factory contract and a_2 is the provider. I want to retype the class to dagger.internal.Factory and the field and parameters to javax.inject.Provider. Behaviour stays the same: a fresh repository on every get(), with the service resolved per call.

This file writes fully qualified names rather than imports, so I keep that style. NewPaymentCardRepositoryFactory and ProductDetailRepositoryFactory do the same, while the review and dialog factories use imports. The get() body probably calls the provider's accessor, and I still need to check that its method name matches Provider.get(). Callers that pass wu.a_2 instances into create() must move to Provider along with the sibling factories. A test should check that every get() returns a new repository and queries the provider each time.